Many data-binding implementation classes, including DialogRecentContactOperateBindingImpl, check and notify the viewModel variable using the literal id 36. If the generated BR ids are ever renumbered, those bindings quietly stop accepting or announcing their view model. They should follow the real BR.viewModel id.

Right now setVariable compares variableId against the literal 36 and casts to RecentContactOperateDialogVM on a match. setViewModel marks dirty flag 0x1L and then calls notifyPropertyChanged(36). The comment "36: viewModel" is the only thing linking that number to the variable. Adding or removing any bindable variable in the project can shift the BR numbering. setVariable would then return false for the real viewModel id, and notifications would go out under some other property's id. Nothing fails at compile time.

I'm replacing both uses with com.galmelia.tuantuan.BR.viewModel, fully qualified because the imports here may not include BR. I'm not adding a local constant, because that would just move the magic number somewhere else. The same edit is needed in every BindingImpl that hard-codes 36 for viewModel, and the stale "36" comments should probably be revisited. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-changed callback receives BR.viewModel.